The report-message action types its conversation-state field and constructor parameter as `androidx.compose.runtime.b0_2`. That name is unclear and hides that the field is Compose's mutable state holder. Retype it to Compose's standard `MutableState` so readers and tooling recognise it and it matches the other action classes.

ReportMessageAction holds a conversationState field and receives it through its constructor as `androidx.compose.runtime.b0_2`, an opaque name. Sibling classes such as SellerProfileNavigation, MenuItemClickAction, SaveImageAction and CameraLaunchAction are being moved to `androidx.compose.runtime.MutableState` in the same effort. ReportMessageAction has to follow, or its constructor signature no longer lines up with the values the call sites pass. Because this class uses the fully qualified name inline and has no import, I only change the field declaration and the constructor parameter type. The field name, the parameter order and the other fields (imModule, context, isSheet, isOpenOverlay, fallbackConversationId) stay as they are.

The invoke body probably calls getValue or setValue on conversationState. Those calls should still resolve on MutableState, but I need to check that no other method was called on the old type. Every place that constructs ReportMessageAction also needs a look, to confirm it now passes a MutableState. No behaviour changes, so the real check is that the code compiles. A simple test can build the action with a mutable state and confirm that the field holds that same instance.